Several instrumented test classes each repeat the same steps: wait for the first-sync welcome dialog and tap its agree button, and often also sign in and let the sync settle. The wanted outcome is that these shared steps live in one place, so the tests stay short and a change to the welcome flow is made only once.

In WatchTest, after adding a task, the code waits until AppDriver.dialog(WelcomeAndCalendarDialog.class) is non-null, then clicks its R.id.agree view. Only after that does it go on to the FindHMDialog that offers to link the watch. TodoTabTest, TodoTab2Test and I7 do the same wait-and-agree, and most of them also copy the login typing and a private settle(). I am moving the welcome step into a single AppDriver.agreeWelcome(), and the sign-in into AppDriver.signIn, so every test goes through the same path. The FindHMDialog step stays inline, because only this test needs it.

Here the only change to the test's steps is the one call. The WelcomeAndCalendarDialog import becomes unused and goes. agreeWelcome has to keep the same wait before it clicks, so the dialog can still appear late after the sync. The watch-link test should still reach FindHMDialog and then the next activity exactly as before.